The soft-key handling reads the key codes from two fields named sentinelA and sentinelB, which say nothing about what they hold: the left and right soft-key codes (-6 and -7). Anyone reading the key handlers, or changing the codes for another device at run time, has to guess their meaning. The names should say which soft key each value stands for, with no change in behaviour.

In SoftKeyScreen, onKeyPressed compares keyCode against Utils.sentinelA. On a match it nudges leftLabel by pressOffset, if that label exists. A match on sentinelB with a rightLabel nudges the right label instead and returns false. onKeyReleased undoes the nudge and calls listener.handle with the label id. In Utils these fields are public, static and non-final, set to -6 and -7, and the comment invites reassignment at run time. So the values really are the left and right soft-key codes, and the opaque names are the only problem. I am renaming the fields to leftSoftKey and rightSoftKey rather than adding final constants. Making them final would remove the run-time override the comment documents, and some code may rely on it.

This is a pure rename. Every reference has to follow, here and in any other class that reads or assigns these fields, and a project-wide search for the old names still needs doing. AppController is being tidied in the same spirit, with names like softKeyBar and tabBar. A test should check that a press and release of -6 and of -7 still move the matching label and back, and that the release fires the listener with the correct label id.